The boutique recommendations fragment no longer lines up with the shared recommendation UI helpers and settings, which are being folded into one utility class with renamed entry points. Other screens have already moved over. This fragment still calls the old empty-view binding, the old price formatter and the old credit-unit lookup, so it falls out of step with that work. It should use the consolidated helpers. A failed load should show the network-error empty state, an empty first page should still show the no-data state, and price and credit text should keep displaying as they do now.

Today the fragment binds its empty view through `RecommendUiUtils.getEmptyView(rLyt_search_empty, ...)` in three places. It passes `stateNoData` when the first page comes back empty, and again right after setting `gridAdapter` on the list on page one. In the failure branch it passes `LOAD_FAILED`, and that branch also decrements `pageNum` when it is above 1 and calls `onRefreshComplete`. The grid adapter formats both the current price and the struck-through original price with `RecommendUiUtils.formatPrice`. It appends `SharedSettings.getCreditUnit(context)` to the credit value.

The consolidation renames these entry points. Empty-state binding becomes `bindEmptyState`. The failure state is expressed as `stateNetworkError` instead of `LOAD_FAILED`, so the states read as one consistent family next to `stateNoData`. The display formatter for prices becomes `formatPriceText`. The settings accessor becomes `getCreditName`. Other screens are already moving to the merged class: the invoice screen now imports `RecommendUiUtils`, and the test-tutor screen uses `RecommendUiUtils.openRecommendItem`. This fragment has to follow, or it stops building against the new helpers.

One trap: `RecommendUiUtils.formatPrice` still exists after the merge. The invoice screen keeps calling it and puts "￥" in front of the result itself. So I shouldn't just leave the calls here alone because they still compile. This grid wants the display-ready text, which is probably what the text variant returns. I need to confirm the two methods really differ in output before I pick one. I also need to check that `getCreditName` yields the same suffix `getCreditUnit` did, so the credit label reads the same. Beyond that the fragment's logic stays as it is. The `pageNum != 1` toast path, the adapter creation and `setItems` refresh, and the strike-through flag on `olePrice` are all unchanged.

A test should cover four things. An empty response on page one shows the no-data empty view, and an empty page after the first shows only the "no more" toast. A failed request shows the network-error state, decrements `pageNum` only when it was above 1, and completes the refresh. Prices and original prices render in the same display form as before. The credit label ends with the configured credit name. Other callers of the old names elsewhere in the project still need a look, so nothing refers to `LOAD_FAILED` or `getCreditUnit` once they go away.